The photo list lets the user step back to an earlier month, but the album button should open the album for the month the list currently shows, not some other month. It also matters that the album's own month buttons keep working from there. Separately, the tests should clean and use the app's folder where it actually sits on a device, under external storage, so their photo files match real behaviour.

Today the album check in the photo test never moves the list. It clicks BtnList straight away, expects KEY_HIDUKE to be 2024-03-10, and sees two pages after turning to the end. It then steps back a month inside the book for one page, and forward twice until April shows the cover alone. That never tests whether the album follows a month the user has moved to in the list. I want the test to click BtnPrevDay on the list first and expect the album to open on 2024-02-10. There it should show one page, then BtnNextDay should reset the curl index to 0 and show two pages, and one more step should show April as the cover alone. The navigation code behind this probably still needs a look, to confirm the list passes the date it is showing rather than a stored or current date.

The cleanup in cleanAppDir lists and deletes the files under MainActivity.APPDIR. I set APPDIR in that method, before the listing, to the test's external storage directory plus "/petlog/". That way the folder being cleaned and the photos the jobs write sit where they would on a device, instead of depending on whatever value APPDIR otherwise holds. Because it is assigned per test in the @Before method, every test starts from the same folder.